The permission notice screen is full of bare numbers. View visibility is set with 0 and 8, activity results with -1 and 0, action bar display options with 8 and 12, and the package manager flags and the protection level are raw integers. Comments sit next to them to say what they mean. This makes the screen hard to read and easy to break when someone edits it. Every magic number here should be replaced with the named platform constant it stands for, with behaviour left exactly as it is. Comments that only translated those numbers can then go or be simplified.

The activity builds a list of permission notices and toggles views depending on whether this is the first access. It uses literal integers throughout. The adapter's item view sets the icon, title and message visibility to 0 or 8. The message visibility is initialised to 8, with a comment saying it stays GONE unless there is a message. The accept handler calls setResult(-1) and the back handler calls setResult(0). The setup code chooses 8 or 12 for the action bar display options and 0 or 8 for the accept and settings buttons. The permission lookups pass 128 and 4096 to the PackageManager and compare getProtection() against 1. Several comments exist only to decode these numbers. That alone shows the numbers are not self-explanatory.

Nothing is functionally broken. The need is readability and resistance to mistakes. Mixing up 8 and 12, or 4096 and 128, is an easy slip, and nothing catches it. My plan is to swap each literal for its framework constant. View.VISIBLE and View.GONE cover visibility. RESULT_OK and RESULT_CANCELED, inherited from Activity, cover the results. PackageManager.GET_META_DATA and GET_PERMISSIONS cover the flags, and PermissionInfo.PROTECTION_DANGEROUS covers the protection check. That last one needs an import of android.content.pm.PermissionInfo.

The action bar value is the one that needs care. 8 is ActionBar.DISPLAY_SHOW_TITLE and 4 is DISPLAY_HOME_AS_UP, so 12 becomes the bitwise OR of the two. Writing it as an OR keeps the meaning visible: the title always shows, and up navigation is added only when this is not the first-access notice. I'll reference ActionBar's constants through the class the file already uses for getSupportActionBar(). That is probably the support or AndroidX ActionBar, whose values match the platform ones. I'll check the import to be sure the constants resolve.

I considered declaring local named constants in the class instead. The platform already provides canonical names, and local copies would just be more numbers to keep in sync, so I'm using the framework names directly. The @OnClick annotation still carries a raw resource id, 2131296408. Replacing it means knowing which R.id it maps to, and I'd rather leave it than guess. It can be handled separately once the right id is confirmed.

Comments change along with the code. The note that "128 is GET_META_DATA" becomes redundant and goes. The API 28 comment loses its parenthetical numbers but keeps its explanation of why the manifest's requested permissions are read and only dangerous platform permissions are kept. The RESULT_OK and RESULT_CANCELED mentions drop their numeric glosses. The comment about message visibility staying GONE still reads correctly next to View.GONE. The API 28 "RECOGNITION" skip and the SDK branch are untouched.

Since every replacement has the same integer value as the literal it replaces, the compiled behaviour should be identical. A test should pin down exactly that. On first access, accept shows and settings is hidden, the action bar shows only the title, and clicking accept sets the preference and returns RESULT_OK. When it is not first access, the reverse holds, with home-as-up enabled. A back press returns RESULT_CANCELED. The permission list on API 28 and above should still contain only dangerous platform permissions, keyed by their group.